Every service test that needs a logged-in agent builds its own FrUsuario and TbnCbo by hand. It repeats the same CBO 515105 and professional 7001 each time before calling Aplicativo.dadosDoLogin. The tests should set up a login from just the user's code, login and password, so this boilerplate stops drifting between test classes.

Today IndividuoServiceTest.preparar creates an FrUsuario with code 101 and login "maria.acs". It then creates a TbnCbo with code 515105 and interveniente 7001 and passes both to Aplicativo.dadosDoLogin. DomicilioServiceTest repeats this exactly, and UtilsTest keeps a private entrarComo helper that does the same plus a password. The CBO never varies, so every caller carries entity imports and setup lines only to restate one fixed agent profile.

I'm changing dadosDoLogin itself to take usrCodigo, usrLogin and usrSenha and to build the agent's CBO inside. I prefer that to a shared helper in another test class, because every test already goes through this one entry point. The Javadoc has to say which CBO it saves. With that, this test calls dadosDoLogin(101, "maria.acs", null) and drops the FrUsuario and TbnCbo imports. It passes null as the password because it never sets one today. DomicilioServiceTest gets the same edit, and UtilsTest loses entrarComo. The offline-login test there still has to pass its MD5 password through the new signature. The service tests should behave as before.